The chat app's test classes each carry their own cleanup: this database test closes the shared `ChatDatabaseDao` after every test, and other suites log out of chat or reset Parse the same way. That is repeated per class and easy to forget in a new one. The cleanup should live in one place the whole suite shares. This test should keep only database round-trips and contact sort letters. The roster update-time check, which goes through `ChatHelper`, does not belong in a database test.

Right now `ChatDatabaseTest` has an `@After closeStores` that calls `ChatDatabaseDao.getInstance().close()`. It also has `updateTimesAreKeptByBusinessName`, which gets the app's `ChatHelper`, saves a `MenuItem2` for "Roster", reads it back through `DormBedDao.getDormBedMap()`, and checks `getItemMap()`. The other suites repeat the same kind of teardown. `ContactJobsTest` and `ToolJobsTest` log out through `EMChatManager`, and `ActivityListenerRulesTest` closes the DAO and calls `ParseTestReset.reset()`. The sign-in helpers are also moving to a shared `SignIn`/`ChatTestSupport`. Once that shared support owns resetting state between tests, a per-class close here is redundant. It could also conflict, for example by closing the singleton twice. So I drop it, and I drop the imports that only it and the update-time test used (`After`, `ChatHelper`, `MenuItem2`). I still need to confirm that the shared support really closes the DAO singleton. If it doesn't, a stale handle could leak into the next test's fresh application.

The update-time test mainly exercises `ChatHelper` and the roster sync path, not the DAOs the jobs use. So it comes out of here, and the class comment now reads "and the contact list's sort letters" instead of mentioning update times. Whether that behaviour is still covered in a sync-focused suite needs a look before I rely on it. I also need to check whether `RuntimeEnvironment` and `Map` are still used by the remaining tests. The tests that stay should still show that a user, a group and a schedule course round-trip through the DAOs, that sort letters come out right, and that saving an empty conversation list clears the pref map. They should pass in any order, run alone or with the other suites.